Call sites of `QcsImageLoader.displayImageWithSize` and `loadImageWithListener` pass bare integers like 3 and 4 for the image size. Readers can't tell what those numbers mean, and the wrong value slips through easily. The size should be named wherever these loaders are called.

The payment-method row in `PayWayAdapter` loads the `PayWay` icon through `displayImageWithSize` with a literal 4 as its size argument. The brand detail, cart exchange and flash-group screens do the same with 3 and 4. Judging from the call sites, 4 is used for small icons such as logos and some corner badges, and 3 is used for goods images, brand images and some corner badges. Nothing at the call site says so, though. I'm using the `ImageSize` type in `com.a5.mobile.common.imageloader`, with constants `SMALL` and `MIDDLE`, and the loader methods need to accept it. I still need to confirm that the mapping keeps the same numeric meaning: 4 → SMALL and 3 → MIDDLE.

I'm preferring a typed value over named int constants because the compiler then rejects stray numbers. The cost is that every caller must move over in the same change, including files beyond the ones I'm editing here. In this file the change is only an import and the argument swap. The fallback drawable chosen from the title stays the same. A test should check that each size constant resolves to the same requested size the old integers produced.